The eyes picker code uses inconsistent, unclear local and parameter names, such as the capitalized `Eyesico` and cryptic abbreviations like `dfsm` and `fsm`. This makes the grid fragment and adapter harder to read and maintain. The names should be clear and follow Java conventions, with behaviour unchanged.

In `EyesGridFragment`, the click handler resolves the item by position with `mAdapter.getItem(pos)` and casts it to `TRes`. It forwards it to `onEyesIconItemClick` only when `listener` is non-null. Both the interface parameter and the local variable are named `Eyesico`. That name starts with a capital letter, like a type, and the "ico" part is misleading because the object is a `TRes` resource, not an icon. I want to rename both to `eyesRes`, which is lowerCamelCase and says what the value is. A parameter name is not part of the method signature, so implementers of `OnEyesGridIconItemClickListener` probably need no changes. Any that copied the old name could still be tidied. I'll leave the null check on `listener` and the cast untouched.

I'll clean up the same naming in `EyesGridAdapter.initData`, where `dfsm`, `fsm`, `scount`, `front` and `item_st` become descriptive names. The `(TManager)` cast there is an upcast and can go. The work is pure renaming, so no new test is needed. The existing behaviour, where a click delivers the adapter item at that position and is ignored without a listener, should still hold.